The region selection screen's view contract has method names that don't match what they actually do. For example, showLoading opens the onboarding, and closeScreen opens country selection. The presenter needs a contract whose names say what happens, so the region flow can be driven and maintained.

Today each SelectRegionView method sends a command that has nothing to do with its name. showLoading queues ShowRegularOnboardingCommand. showError queues SetCountryButtonTextCommand. showMessage queues ShowErrorMessageCommand, and hideLoading queues ExitCommand. closeScreen queues OpenCountrySelectionScreenCommand, and navigateBack queues ShowOnboardingSurveyCommand. Anyone writing SelectRegionPresenter against this contract would call the wrong thing. I'd rather rename the methods to what the commands do than keep the names and swap the commands, because the command classes already describe real screen actions. The new names are openOnboarding, setCountryName, showError, closeScreen, openCountrySelection and openOnboardingSurvey.

The strategies matter too. The onboarding, survey, error and exit calls are one-shot, so they get @OneExecution and won't replay when the view reattaches. The country name is state, so setCountryName stays unannotated. SelectRegionViewState has to delegate to the renamed methods, and the fragment implementing the view needs updating. A test should pin down that each method queues its matching command, and that the one-shot ones reach a view that attaches later only if no view was attached when they were called.